The change-password screen no longer builds against the current account, toast and theming libraries. The account singleton it uses for password rules has moved. The toast helpers and the view-model's password call have different names and signatures now. The theme helper that made the system bars light is gone. The screen should compile again and work exactly as before. That means the same validation order, toasts, loading state and light status and navigation bars. Users of this screen should see no difference, and it should no longer block the rest of the account UI from building.

Today the submit handler reads the current, new and confirm fields, trimmed, and rejects input in this order. An empty current password gives "请输入当前密码". A new password shorter than 8 or longer than 16 gives the account_password_error string. A failed rule check through AccountManager's user store gives the same string. A mismatched confirmation gives "您两次输入的密码不一致". Only after all of that does it disable the submit button, show "正在修改密码…" and call changePassword on AccountVerifyViewModel. In onCreate, after turning off decor fitting, it asks WindowInsetsKt.setAppearanceLightSystemBars for light system bars.

None of those entry points exist in the shape this code expects any more. The sibling activities are being moved over the same way. The forgot-password and login screens drop WindowInsetsKt, and the nickname screen's plain-text toasts go through showShort2. So I'm taking the same mapping rather than adding local wrappers that recreate the old names. Plain-text toasts go through ToastCompat.showShort2 and resource toasts through showShort5. The password rule comes from AccountConfig.getInstance().getUserStore(). Its check is now called isEnabled. The name is unclear for a password validator, but it is the method that takes the candidate string and returns a boolean. The leading comment still mentions isValidPassword, so it is worth rewording.

For the system bars I use WindowCompat.getInsetsController with the window and root view. The old helper's name suggests it covered both system bars. So I set light status bars and light navigation bars explicitly, keeping both as before. The view-model call becomes updatePassword, which now takes two extra leading string arguments. This flow has only the current and new passwords, so I pass empty strings for those. Probably they belong to a verification-code path, and that still needs a look in the view-model to confirm that empty values are accepted. The observer on the result, onPasswordChanged, stays as it is.

Tests should pin down the validation order and bounds. Passwords of 7 and 17 characters get the error toast before the store check runs, while 8 and 16 reach it. A store rejection shows the same resource toast. A confirmation mismatch shows the mismatch text. On a valid submit the button becomes disabled and updatePassword receives the current and new passwords in the last two positions. A UI check should confirm that both the status and navigation bars use light appearance.